The movie and series details screens, and the movie playback helper, now take the home view model as their controller, but the home view model does not offer what they need. They need the loaded movie details, the current catalog, whether the item is a favourite, a way to start playback that reports any error, item selection, opening a ready-made player screen, and jumping to another episode. Without these the details flow cannot be wired up, so users cannot open details, play a movie or move to the next episode.

HomeViewModel already holds most of this under its own names. movieDetails holds the loaded details, catalog is a state whose value is the Catalog, isFavorite answers the favourite question, loadMovieDetails calls get_vod_info, selectItemForType and navigateTo handle selection and navigation, and repository.preferences stores per-series state. The screens use different names (details, uiState, itemStatus, loadDetails, selectItem, pushDetail), so the gap is the vocabulary, not the logic. I add thin delegating members rather than renaming the existing ones, so current callers inside the view model keep working. details returns the same MutableState object as movieDetails, not a copy, so writes from either side agree.

Playback is the harder part. The moviePlayback extension in app.ui is private and writes into loading, error and dialog MutableStates supplied by the caller. I make it internal and give the view model a suspend play that builds throwaway states, runs it, and returns error.value. Null means the player opened. The loading and dialog values are dropped, which is fine for a caller that only wants the result. I still need to check that passing fromStart as moviePlayback's first argument, resumePlayback, means what the KDoc claims, which is clearing the saved position of item first. openEpisode records the episode through setLastEpisodeId for the series before it navigates to VodPlayerDestination, so the series screen later resumes from that episode.

Tests should check three things. openEpisode stores the last episode id and pushes a VodPlayerDestination for that series and episode. play returns null on success and the error text on failure. itemStatus matches isFavorite, and uiState reflects the current catalog value.